Several activity tests repeat the same five lines: they fetch the OSS keys from train/availableWithExtra and store them in MediaUtil, as the main screen does. This copied setup should live in one shared place in the test session helper. Then a change to how the keys arrive is made once, and the tests read more clearly.

Right now PreviewCheckVideoActivityTest, SoundScriptActivityTest, AudioActivityTest and CustomDigitalSoundEditActivityTest each post "{}" to train/availableWithExtra through StandInSession.post. Each reads data.aliYunOss and assigns accessKeyId and accessKeySecret to MediaUtil.ossKey and MediaUtil.ossSecret, and each carries the same comment. StandInSession already holds the other shared session steps, such as signIn and buyDiamonds, so I'm putting a static takeOssKeys method there. It can call post directly, and each test becomes one call commented "as the main screen does".

With that setup gone, PreviewCheckVideoActivityTest no longer needs its MediaUtil and JSONObject imports, and AudioActivityTest likewise. SoundScriptActivityTest and CustomDigitalSoundEditActivityTest still import JSONObject, so I drop only MediaUtil there and should check whether JSONObject is still used. The method throws Exception, as post probably does, and the callers already declare that. Behaviour stays the same, so the existing tests passing is the check.